In the search screen, the history and results panes misbehave after the activity is recreated, for example after rotation or the system killing and restoring it. Stale copies of the old panes stay in the container while new ones are added on top, so content overlaps or duplicates. After restoration, switching between panes should show exactly one correct pane.

The activity creates `historyFragment` and `listFragment` lazily, each a fresh instance, and when switching position it adds the fragment to `fragment_container` if `isAdded` is false, otherwise it shows it. After recreation the FragmentManager restores the previously added fragments on its own, but the lazy properties still build brand-new instances. Those are not added, so the code adds them again. The restored instances sit in the container unreferenced, never hidden, and overlap the new ones.

My fix is to tag each fragment when it is added ("history" and "list") and have each lazy initializer first look up the tag in `supportFragmentManager`, falling back to a new instance only when nothing is found. A restored fragment then reports `isAdded` as true, so the existing show/hide path handles it. I prefer this to skipping fragment state restoration, because that would drop the fragments' own saved state. A test should recreate the activity after each pane has been shown, then switch panes, and assert that the container holds exactly one instance of each fragment and that only the selected one is visible. The other branch in the same `when` probably needs a look for the same issue.